The download screens compare task states against bare integers such as 1, 2, 3, -1, -2, -3, 6 and 0. The download callbacks, the task row view holder, the chapter and lesson adapters, and the downloading fragment all do this. Nobody can tell what these numbers mean without looking up the FileDownloader library, and a mistyped value fails silently. The goal is to have the state handling read by name and stay in step with the library, with no change in behaviour.

In TasksManager the listener callbacks pass literal status codes to the holder. The pending callback passes 1, the connected callback 2, the progress callback 3, the error path -1 and the paused path -2. TaskItemViewHolder then switches on those same literals to choose a status string. The two directory adapters switch on -3 for completed and on 3, 1 and 2 for the loading gif. FragmentDownloading tests 1, 6, 2, 3, -2, -1 and 0. All of these are probably just the values of the FileDownloader library's FileDownloadStatus constants copied by hand. I'd rather reference those constants than add my own enum or mapping, because the statuses come straight from the library through TasksManager.getStatus. A local copy could drift from it.

I'll import FileDownloadStatus and replace each literal with the matching constant, working through each file. The mapping is pending, connected, progress, error, paused, completed, started, and INVALID_STATUS for 0. I have to confirm each numeric value against the library so that no branch changes meaning. The 100 that FragmentDownloading passes for waiting tasks is an app-specific value rather than a library status, so it stays as it is. Java accepts switch cases only on compile-time constants, and these static final bytes are fine. A useful test feeds each callback and checks that the holder's status text and the adapter icons are the same as before.